On the meeting check-out detail screen, if location permission is missing when the screen opens, a "Location Permission Needed" dialog appears. The user taps OK and allows location, but the check-out address field stays empty. It only fills in after they tap refresh. On that first grant the address should fill in by itself, the same as when permission was already given. A salesperson checking out of a meeting should not need an extra tap, or have to guess why the address is blank.

In `CheckOutMeetingDetailActivity`, `onRequestPermissionsResult` handles only the fine-location request. On a grant it rebuilds the Google API client only when `mGoogleApiClient != null`. When the screen opens without permission, the client is probably never built, so on the first grant that guard fails and nothing starts location. The address stays blank until a refresh builds the client some other way. I want the grant to build the client unless a connected one already exists, and I'll update the KDoc to say so. A connected client is already delivering locations, so it can stay. A missing or unconnected one has to be built.

Building more freely means `buildGoogleApiClient` may run while an older client still exists. Without care, the old client would keep its location listener attached and stay connected next to the new one. So before it creates a new client, `buildGoogleApiClient` will remove location updates from the existing one (only if it is connected, since removal needs a connection) and then disconnect it. That keeps exactly one live client whatever path calls the builder, and it is a better fit than putting teardown logic at each call site.

The test needs to follow the real user path. It logs in, places the device at Pune, checks in to a meeting through the API, and opens the check-in screen. It taps today's meeting and takes the started intent. With fine location denied, it launches the detail activity from that intent and checks that the permission dialog is showing. Then it grants the permission, taps the dialog's positive button, and delivers a granted `onRequestPermissionsResult` for code 99, as the test calls it. It taps no refresh. It then waits for `tvCoAddress` to contain "Pune". That pins down that the first grant alone is enough to get the address.